The photo "eat" test registers only the bite clip with the shadowed media player, but the eat view probably also uses a click sound and now releases both sounds when the player goes home. The test needs to run that whole path without media errors.

In eatCapturesTheCandyBitesTheCottonAndGoesHome, only R.raw.bite gets a ShadowMediaPlayer.MediaInfo, built from an android.resource URI made from the activity's package name. CottonEatView now calls biteSound.release() and clickSound.release() when the home button is tapped. clickSound is probably built from R.raw.click. Under Robolectric, a player whose data source has no registered media info likely fails when it is created or prepared. So the test could break on the click clip before it reaches the home step, or while it does.

I would rather register the click clip the same way than stub or skip the sound in the view. That keeps production code untouched and lets the test run the real release path. Looping over both resource ids, with the same 300 ms duration and 0 preparation delay, avoids a copied line. The test should still end by going home, which now releases both players. Whether any other test builds CottonEatView and needs the same registration still needs a look.